On the purchase order screen (the weaving "PURCHASE_ORDER" hub), the order list should page through results as the user reaches its end: once the first page is shown, the next page should be fetched and appended. If a page request is refused by the backend, the list's last row should say "加载失败，点击重试". Tapping that row should ask for the same page again, not skip ahead or start over. This needs to be covered by a test so paging on this screen does not quietly break.

The request is a test in WeavingRowsTest that drives PurchaseOrderActivity against BackendStandIn. Paging on this screen depends on how the list fragment handles its BaseQuickAdapter load-more callbacks, and that code still needs a look. The test pins the behaviour from the outside. Page 1 returns factory "纱厂" and page 2 returns "织厂", both from "production/appoint_list.do". Page 3 returns code 500 with data null. After the activity is set up I read rv_list from the first fragment's view. I then wait until the adapter's last row is a TextView whose text is "加载失败，点击重试". That shows the list asked for more on its own as it reached the end, with no scroll done in the test.

Checking row 1's tv_purchase_order_item_factory for "织厂" confirms page 2 was appended after page 1 rather than replacing it. The next part is retry. I count the requests to the path before tapping, click the failure row, and wait for the request at that index. Its pageNo must be "3". If the refused page already moved the page counter forward, or the tap reloaded from the first page, this assertion catches it. Counting requests from the index taken before the click keeps the earlier page-3 call out of the check.

waitFor is used because loading is async, so there are no fixed sleeps. I need TextView for the row check and the click target, so I import it. I leave the fragment and adapter alone unless the test shows paging or retry is broken there.